The layout classes' comments call the screens "Af", "Acom", "Bts" and "Nuclear" pages, "page one", "page two", or "Wide/Medium/Narrow". The classes are actually per-language layouts (En, Fr, Ru). Reword the comments in language terms so readers aren't misled about what each class represents.

Each class is named for a screen family plus a language suffix, like ExtendedScenesFrLayout. The doc comments still describe them with other labels. In ExtendedScenesFrLayout the class comment says "Second Af page… as page one". The arrow comment compares it with "the other Af pages", and the list comment compares its y of 213 with "page one's 183". These labels are unclear and don't match the class names. "Page one" here means the English layout, so I'll say "the English layout". I'll replace "Af pages" with a generic reference to other such layouts.

This is a comment-only change. Coordinates such as 302, 168 and 1382, 213, and the wrap-around setting stay exactly as they are, so behaviour can't shift. The sibling Fr, Ru and En layouts and the MainMenu variants need the same wording so the cross-references agree. Tests don't apply beyond checking that the code still compiles unchanged.